On the settings screen, clicking a setting's row does nothing, so a setting cannot be edited from inside the app. Clicking a row should open a small prompt, titled with that setting's name, where a new value can be typed and confirmed with OK.

Config can currently locate its cache file through getCache and load the AppSettings, but there is no way to change a single setting from the UI. Each row on the settings screen probably carries the setting's key as its view tag. So my handler reads the tag with String.valueOf, which turns a missing tag into the text "null" and avoids a crash. It builds an EditText from the clicked view's context and shows an AlertDialog titled with the key. The OK button gets a ConfigEditClickListener that holds the config, the input field and the key. I make handleClick static and pass the Config in, which matches how a shared click listener can forward to it. MainActivity already moves its run button onto a ViewClickListener built with an id and a target, so this probably fits that dispatch.

ConfigEditClickListener still has to be written, and I still need to check how it stores the typed value and whether it writes it back to the cache file. The row setup also has to set the tag and route clicks to this method. A test should pin down that the dialog's title is the row's tag and that confirming with OK sends the typed text for that key to the given config.